Several screens create their throttled click streams through an opaque helper, e.q.a.l_2.g, whose purpose nobody can see from its name. Readers can't tell that it emits view clicks. The click wiring should use the standard, recognizable RxBinding click API instead, with no behaviour change.

In this activity, mAddLl and mRenZhenTv each get a click stream from e.q.a.l_2.g. That stream is throttled with throttleFirst over 1000 ms, bound to the activity lifecycle, and handed to MineCertNextConsumer or MineCertDriverConsumer. The helper's name is unclear. The surrounding comments assume it emits taps, but nothing in the call says so. RxView.clicks from rxbinding3 states that directly. So I'm swapping the source only and keeping the throttle, the lifecycle compose and the consumers as they are. I'll add an import rather than fully qualifying the name, which is what the sibling screens do too.

One thing needs a look. The consumers probably take Object as their type parameter, while RxView.clicks emits Unit, so their generic signatures may need adjusting. The same replacement is happening across many other activities and fragments. SubscribeOrderFragment throttles in MICROSECONDS, which looks suspicious, but I'm not touching it here. A manual check should confirm that one tap still fires once and that a quick double tap within the window fires once too.